The guild screens still draw their text with the generic `textFont` and `labelFont` resources, while other panels already take their fonts from the size-named set, such as `fontSize24`. The guild contribution, fund, money and event rows should use the same explicit-size fonts, so text size stays consistent across the UI.

In `ContributionRowRenderer.paintDialog` I set `GameResources.textFont` on the renderer before clipping to the `contributionBg` area and drawing the row. The baseline is placed at 5 plus `paramInt5`, and the clip starts 12 pixels above it. The same generic font is used by the contribution list, centered text, play-money and guild-fund row renderers and by the `GuildEventPanel` headers. The two exchange renderers use `labelFont`. I want every guild surface to name its size directly, so I swap `textFont` for `fontSize22` and `labelFont` for `fontSize24`. Using named sizes keeps these screens in step with the rest of the UI. Resizing the old generic fonts would affect screens I am not touching.

The row positions depend on font metrics. That includes the clip's 12-pixel lift and the label-width offsets from `stringWidth`. So I still need to check that `fontSize22` has an ascent close to `textFont`'s, or text may be cut off against `contributionBg`. While I am in `ApplyReviewPanel`, I also correct the "全选" checkbox, which passes a font to `setDrawable` instead of `setFont`. A test should confirm that each renderer sets the expected font before it draws.